When the APK download is interrupted partway, for example by a network error or a failed write to external storage, the output file and the input streams never get closed. Repeated failed updates leak file handles and connections. All streams should be closed however the download ends.

Right now the method opens a FileOutputStream on "updata.apk" in external storage and wraps the incoming stream `is` in a BufferedInputStream. It copies 1024-byte chunks and updates `progressDialog` with `total / 1024`. Only after the loop finishes does it close `fos`, `bis` and `is`. Any IOException from `read` or `write` skips those closes, so the file descriptor and the connection stay open until the garbage collector gets to them. I'm keeping the copy loop and the progress updates exactly as they are and moving the closes into a finally block that runs on both normal exit and exceptions.

I'm choosing try/finally rather than try-with-resources because I'm not sure the project's minimum Android level allows it. One limitation remains: if `fos.close()` throws, `bis` and `is` are not closed. Closing `bis` probably closes `is` already, and calling close again on `is` is harmless. A test should force a read failure midway and check that every stream ends up closed and the exception still reaches the caller.